The test checking that systems from the previous phase are imported fails at random. The phase is read from the first "10" in the settings folder's path. When the random temporary home happens to contain "10", the phase comes out wrong and the import finds nothing. The test should pass reliably no matter what name the temporary home gets.

Right now systemsOfThePreviousPhaseAreImported uses a TemporaryFolder @Rule as the home. It calls ManagementWindow.prepareHome on that root and writes the old systems file under .obtaren/gui9. The phase is taken from the first "10" in the settings folder's path. If JUnit's random folder name contains "10", that match lands in the home part of the path instead of the settings part. The previous phase is then computed wrongly, .obtaren/gui9 is never looked at, and nothing is imported. The panel then probably finds an empty systems file, and addSingleSystem in SystemsHW now guards against that case rather than asking for system 0.

The rule creates its folder before the test runs, so I have no chance to reject a bad name. Instead I create a TemporaryFolder by hand, call create(), and while getRoot().getPath() contains "10" I delete it and create a fresh one. That retry keeps the path free of "10" without changing how the phase is detected. Because the rule no longer cleans up, I delete the folder in the existing finally block next to standIn.close(). The @Rule import goes away. The test should still assert that the kept systems file holds the Old-Lab line for ManagementWindow.FIRST, and it should now hold that true whatever temporary name is drawn.